The type that SoundLibraryViewModel takes as its paginated refresher has a bare numbered name, StateHolder36. That name says nothing about what the class is: a final holder of one StateValue that never changes after construction and uses identity equality. Readers of the view model, and of the bound "refresh" reference passed to the filter store, cannot tell from the name what they are handling. The class should get a descriptive name, and every place that refers to it should use that name. No behaviour should change.

Today SoundLibraryViewModel stores a field called paginatedRefresher and receives it through its long constructor. Both are typed as StateHolder36. The constructor also passes that object to filterData.createFilterStore, wrapped in a BoundFunctionAdapter. The adapter gets the receiver, the class literal StateHolder36.class, the name "refresh" with signature "refresh()V", and the tag byte 13. Inside BoundFunctionAdapter, case 13 casts this.receiver back to StateHolder36 and calls value.release() on it. The holder class itself only has a public final StateValue value, set in its constructor, and the class comment says equality is by identity.

The real issue is naming. "StateHolder36" is one of a numbered series, the view model also uses StateHolder23, and it tells a reader nothing. I plan to name the class after what it is: an immutable holder of a StateValue, so ImmutableStateValueHolder. I'm leaving out the idea of a "refresher" from the type name. The view model already calls the field paginatedRefresher, and the class itself only holds a value. Renaming the field or constructor parameter is not needed, and keeping them stable keeps callers readable.

The rename has to land at the same time in every place that names the type. That means the class declaration and its constructor, the field and the parameter types in SoundLibraryViewModel, the class literal given to BoundFunctionAdapter, and the cast in case 13 of BoundFunctionAdapter. The class literal matters most: a reflective reference that still pointed at the old name would break the bound reference. The strings "refresh" and "refresh()V", the arity 1, the flag 4 and the tag byte 13 all stay as they are. The local variable named stateHolder36 in the adapter can keep its name for now, since it has no effect on behaviour. Any other code that builds a SoundLibraryViewModel or uses the old class name probably needs the same update, and I still need to search for it.

No test is needed for a pure rename beyond compilation. Still, a check that the filter store's bound refresh reference reaches the holder and calls release on its StateValue would confirm that the tag-13 path is still wired through the renamed class.